The text filter for Code-39 in sprbiz uses private constants named spr__1, spr__2 and spr__3. These names do not say what they mean, so the filtering condition is hard to read and maintain. Give them names that describe their purpose, without changing behaviour.

Right now sprbiz keeps a character in three cases. The first is when it appears in the allowed string. The second is when the flag with value 2 is set and the character is an ASCII letter, meaning below 128 and Character.isLetter. The third is when the flag with value 4 is set and the character is one of "-. $/+%*". The javadoc already says what spr__1 and spr__2 are for, but the names spr__1, spr__2 and spr__3 hide that at the point of use. So the condition reads like noise.

I'm renaming them KEEP_LETTERS, KEEP_SYMBOLS and SYMBOLS, following the javadoc. I'm keeping the values and the condition exactly as they are. The constants are private, so no callers need to change. I'm doing the same cleanup in sprsmz, spryqz, sprwhz and sprdfa so the package reads the same way throughout. Behaviour should be identical. A test could check that letters are kept only when flag 2 is set and the symbol set only when flag 4 is set. It could also check that non-ASCII letters are still dropped.